The download service's callers pass bare integer type codes: 101 for inner audio and 102 for inner video. These numbers appear in many places, including audio playback controllers, click listeners, the message file download manager and the video player. A reader cannot tell what 101 or 102 means. A typo in one call would quietly split the cache, so lookup and download would no longer agree on the same file. The download type should be named at every call site so it is obvious which caches are shared.

Today every caller of the download service's `getDownloadFile` and `download` passes a raw integer. In the audio play controller, the cache check before playback and the download path both use 101. The comment there already warns that the key must match `download()` so both refer to the same cached file. The same pairing exists in the voice and audio click listeners and in `TXMessageFileDownloadManager`. The video player manager and presenter do the same thing with 102. Correctness depends on these literals staying identical across files, and nothing enforces that.

I'll refer to named constants on `TXDownloadService`: `TYPE_INNER_AUDIO` for 101 and `TYPE_INNER_VIDEO` for 102. The service is where the type parameter is interpreted, so the names belong next to it. Private constants in each caller would not work, because they would repeat the duplication this is meant to remove. Whether the service already defines these constants needs a look. If it doesn't, I add them with exactly the values 101 and 102. Any other value would change the cache file paths and orphan files already downloaded.

The constant values stay the same, so behaviour should not change. The same file is found before and after, and `download` still writes where `getDownloadFile` looks. Each touched file needs the `TXDownloadService` import. The video manager's doc comment that names 102 should name the constant instead. A test should pin that `getDownloadFile` returns the same path for the audio constant as it did for 101, and likewise for video and 102. It should also pin that a downloaded audio file is found by the pre-play lookup in the controller.